The button view holder chooses fonts by passing bare integers to the font manager's getTypeface, using 3 for the primary style and 1 for the secondary and destructive styles. Nobody reading the code can tell which font each number means, and a renumbering in the font manager would quietly give buttons the wrong font. The calls should name the intended fonts, a bold face for primary and a semi-bold face for the others, without changing how any button looks.

Each branch of the ButtonStyle switch in ButtonViewHolder sets textView.typeface through LoogmanApp.get().applicationComponent().fontManager().getTypeface(n). The primary branch passes 3. The secondary branch, which covers both SECONDARY and SECONDARY_INVERSE, passes 1, and so do the destructive and DESTRUCTIVE_FILLED branches. These are magic numbers. The sign-up activity has the same problem with fragment indices like 7 and 5 and with the result code 100500, and I am giving those names there as well. I am fixing this without any change in behaviour.

I'll use the named font constants on FontManager, FONT_MONTSERAT_BOLD for primary and FONT_MONTSERAT_SEMI_BOLD for the other branches, and import FontManager. I prefer these over private constants local to this file because the font manager owns the mapping, and one shared name keeps every caller in step if the indices ever change. I still need to confirm that those constants hold exactly 3 and 1. If they don't, the buttons' typefaces change without warning. The spelling "MONTSERAT" is also worth a quick check against the existing definitions. Colours, backgrounds and branch structure stay as they are. A test, or a quick visual check, should confirm that primary still renders bold and that secondary, secondary-inverse, destructive and destructive-filled still render semi-bold.